On the diary dashboard's day picker, a person can pick an earlier day in the calendar dialog and apply it, but getting back is unreliable. Reopening the calendar, picking today and tapping Apply should return the dashboard to today, the same way any other picked day works. The dashboard's cards should follow without errors. Right now the way back to today through the calendar cannot be counted on.

In CalendarDialogFragment, the Apply button's enabled state is collected from the `applyEnabled` flow and set as `btnApply.isEnabled = !it`. The comment says the flag is used inverted, so Apply is enabled only when the flow reports false. That is probably why picking a day and applying does not behave consistently: whether Apply takes a tap depends on an inverted reading of "a day is picked." Going back to today is where I expect this to break. My plan is to read the flag directly, so Apply is enabled once a day is picked, and to rewrite the comment to match. I would rather fix it at the binding than invert the flow upstream, because other collectors of `applyEnabled` may rely on its current meaning, and I still need to check those.

The existing DiaryDayPickerTest already covers the left arrow and one calendar pick. I'll extend it. After the first pick, tap the date label again to reopen the dialog. The calendar shows several months, so the test first finds the one MonthView that holds the activated DayView, which I take to be today. It clicks that day, clicks `btnApply`, and asserts that `todayFlow` is back to today. It also keeps the check that no errors were collected.